Exporting a drawing to PDF currently yields a page that contains only a raster picture of the canvas: the drawing is rendered at double size and embedded as an image. When the PDF is zoomed or printed large it is no longer crisp, and the shapes cannot be selected or scaled as vector shapes. The PDF export should keep each item as real vector geometry, still on one A4 page and placed and scaled as it is when printed. The test should check this outcome directly, and should no longer need a PDF library just to read the exported file.

Today exportPDF asks renderCanvas for a bitmap at PDF_RESOLUTION, which is twice the canvas size. It wraps that bitmap with PDFBox's LosslessFactory, draws it onto a PDRectangle.A4 page at PAGE_OFFSET, and flips y because PDF coordinates count upward. The output is a single image, so curves turn into pixels. The doubled resolution only pushes the blur further out, and it makes the file larger.

The code already has a vector path: canvas.drawCanvas paints through a Graphics2D, and that is how exportSVG gets real paths through Batik's SVGGraphics2D. So I'll use FOP's PDFDocumentGraphics2D, the PDF counterpart, and let drawCanvas paint into it with Media.PRINT. To match the printed placement I translate by PAGE_OFFSET and scale by PAGE_SCALE. The y flip should no longer be needed, since the graphics counts y downward the way Java2D does, but that is worth confirming against a real file. I set the device DPI to NORMAL_PDF_RESOLUTION so that no extra scale sits between the items' own transforms and the page. The page size goes in as A4 points, 595 by 842. The PDF_RESOLUTION constant then goes unused and the resolution parameter of renderCanvas exists only for PNG, so renderCanvas can drop that parameter and exportPNG can call renderCanvas(true). I also need to check that FOP is a project dependency and whether PDFBox is still used anywhere else.

In the test, Loader.loadPDF goes away. I'll read the file as ISO-8859-1 text, check that it starts with %PDF-, and count "/Type /Page" followed by whitespace to confirm there is exactly one page. The whitespace keeps "/Pages" out of the count. The stronger check is on the page's content. A helper finds the /Contents reference, finds that object's stream header, and inflates the bytes that follow. This assumes FOP compresses the stream with Flate, which is probably its default. It also assumes the dictionary holds no nested "<<", because the regex uses [^>]*.

The test then asserts that the inflated content contains " l\n" and " c\n". Those operators come from the square's straight segments and the circle's Bézier curves, which proves the items were written as vector paths and not as one image. If the assertion fails, its message prints the content so the cause is easy to see.